The data usage warning in the home screen skips any percentage that falls in the small gaps between buckets, such as 74.995% or 89.999%, so no warning appears at those values. Every usage value from 50% upward should land in exactly one warning bucket, with no gaps between them.

In HomeViewModel, the `when (percentUsed)` block matches closed double ranges. These are 50.00..74.99, 75.00..89.99 and 90.00..99.99, followed by 100.00..Double.MAX_VALUE. Because percentUsed is a Double and not rounded to two decimals, a value strictly between 74.99 and 75.00 matches no branch. The same holds between 89.99 and 90.00 and between 99.99 and 100.00. The matching warning is then silently skipped for those values.

I want each upper bound to be the largest double below the next bucket's start. Using `75.00.nextDown()`, `90.00.nextDown()` and `100.00.nextDown()` from kotlin.math keeps the closed-range `in` style and makes the buckets contiguous without overlap. Rounding percentUsed first would change displayed semantics. Reordering into a chain of `>=` checks would also work, but it restructures more code.

Tests should cover 74.995, 75.0, 89.999, 99.999 and 100.0 and check that each maps to the right warning. They should also confirm that 49.99 matches none of these branches.